The vbox manager screen still reads server responses through the old response wrapper fields. It takes error text from `status.description` and the device list from `data.list`. The shared response wrapper now exposes the status message as `respBase.message` and the payload as `respParam`, and other screens such as login and the item fragment are moving to that shape. This screen needs to follow suit so that it builds, and so that delete failures keep reporting their error description to analytics. The device list should also keep refreshing from the server. The screen's key-press logging should follow the same logging convention as elsewhere.

Today the activity touches the response wrapper in three places. The delete callback's failure branch and the error `onResult` callback both put `responseWrapper.status.description` into the "resultDescription" analytics parameter, after null-checking each step. The vbox list success handler reads `vboxListReq.data.list` and only replaces `vboxList` when that list is non-null and non-empty. Across the project the wrapper has moved to `respBase` for status and `respParam` for payload, as the login and item fragment code now read it. So these old field paths no longer match.

I'll do a straight rename that keeps the guards as they are. Each null check stays chained: the wrapper, then `respBase`, then `message`; or the wrapper, then `respParam`, then `list`. That way a missing status or payload still just skips the analytics field or leaves the list untouched. The existing comment says an empty or missing list leaves the last known vboxes on screen, and I keep that behaviour. I map `description` to `message` because that is what the other callers use for the status text. I should still confirm that `respBase` has no separate description field that better matches what used to be logged. The toast on delete failure and the `connect_vbox` event firing are unchanged. The `onKeyDown` log call switches from `LogUtil.log` to `LogUtil.debug`, to match the item fragment. The back-key handling in edit mode does not change.

A test should pin down a few cases. A failed delete with `respBase.message` set records it as "resultDescription". A null `respBase` records "result" of "0" with no description. A list response with a null or empty `respParam.list` does not clear the adapter's data, and a populated one replaces it.